The weather refresh time is wrong in two ways. Redrawing the section front from cached weather moves the "last updated" time forward, so it shows when the view was drawn, not when the data was fetched. And when a fetch returns nothing, listeners are told the weather loaded, from a background thread, so the UI cannot tell a failure from a success and may touch views off the main thread. The refresh time should reflect the last real fetch. A failed fetch should be reported as a failure on the UI thread.

Right now the setWeather path fetches with NetworkHelper.getWeather on a worker thread and then calls setWeatherInfo. lastUpdated is stamped at the end of setWeatherInfo, after the views are filled. But setWeatherInfo is also how the cached weatherInfo gets redrawn on a later call. So every redraw from the cache resets lastUpdated to now, even though nothing was fetched, and the refresh time keeps moving forward on stale data. I am moving the stamp, and its log line, into the fetch branch. It runs only when weatherInfo comes back non-null, just before setWeatherInfo. I am dropping it from the render. The old comment said stamping after rendering lets a failed render trigger a refetch. I give that up: the data is fetched and cached, so a render failure is not a reason to hit the network again.

The two listener-based paths stamp lastUpdated on the UI thread when they succeed. When weatherInfo is null, they call the no-argument onWeatherLoaded() directly on the worker thread. That reports success for a failure, and the listener probably touches views. Both failure branches should post the listener's not-loaded callback through runOnUiThread instead. The listener probably already declares onWeatherNotLoaded, since this interface is not being edited, but I still need to confirm that, and check what each listener does with it. The comment in the first listener path points at "setWeather's render path", which stops being true, so I am rewording it to point at the section front's fetch.

A test should check three things. Redrawing from the cache leaves lastUpdated unchanged. A successful fetch sets it. A null fetch result leaves it unchanged and calls the not-loaded callback on the main thread, with no call to onWeatherLoaded.